The podcasts test only checks for titles that already exist in the backend fixture, such as "Разговоры у бровки", so it never proves the sidebar renders live backend data. It should show an entry that appears only in the backend, and capture a screenshot for review.

Right now showsThePodcastsOfTheBackend opens the main screen on "podcasts_sidebar" and asserts "Разговоры у бровки" and "Тайм-аут". Those titles probably come from the seeded "podcasts"/"ru" entry. If the app ever shipped them as defaults, the test would pass without touching the backend. To make the name honest, I want the test to inject a podcast that exists nowhere else and check that both its title and its brief appear. The brief matters because it shows more than the title is being bound.

I plan to read the existing entry with TestBackend.server.store().entry, deep-copy the array, and append one JSON object with title, brief, applink and img. I'll write it back with putEntry before openMain. Deep-copying keeps the shared fixture unchanged, and appending rather than replacing keeps the existing items as ordinary surrounding content. The applink and img use placeholder example URLs that nothing in this test opens. I also need to check that the store resets between tests, so this entry doesn't leak into other tests. Finally, saveScreen(main, "podcasts") records the screen, matching the screenshot captures being added in the bookmaker tests.